The database helper singleton is created once and then reused forever. Under Robolectric, each test gets a fresh Application, but every later test still receives a helper bound to the first test's context and database. Each new Application should get a helper tied to it, so tests stay isolated.

Right now `self(Context)` builds `sInstance` only when it is null. It keeps the application context it was built with, which it takes from `getApplicationContext()` or falls back to the passed context. After that first call, every caller gets that same instance, whatever context it passes. In a Robolectric run, each test sets up a new Application. So a test such as the structure-creation test would work against a helper, and probably a database, that belong to an earlier, torn-down Application. I'll resolve the application context up front on every call. I'll rebuild the helper when `sInstance` is null or when its `mContext` is not that same object, compared by identity.

Before I replace an old instance I close it, so its open database handle does not leak. Comparing by identity is right here: a new Application counts as a new app, while repeat calls inside one app keep the cached helper. I'm not adding a test-only reset hook, because this fix needs no test code. A test should check that two calls within one Application return the same helper. It should also check that a fresh Application gets a separate, working helper.